The delete confirmation in the assignment files list still points at the old delete-file listener in the attachment callback package. That listener class has been renamed as part of a wider change, so this adapter no longer compiles against it. The adapter needs to use the renamed class so the project builds again. Confirming "yes" must still delete the chosen file and show the row's delete spinner.

Right now, tapping the delete icon on a row in `AssignmentFilesAdapter` reads `holder.getAdapterPosition()` at click time and takes the `ChatMessage` at that index. It then opens a dialog whose positive button is an `AssignmentDetailsDeleteFileListener` built from `assignmentDetails`, the row's `icDelete` and `progressDel`, the position and the item. The negative button stays `AssignmentDetailsDeleteCancelListener`. The listener class has probably been renamed in its own file as part of the same change, which would leave this import and constructor call dangling. I don't want a compatibility alias or a second class, because that keeps two names for one behaviour. I'll just point the import, the constructor call and the explanatory comment at `AssignmentDetailsUploadRetryListener`, and keep the same five arguments in the same order.

I find the new name unclear for a delete-confirmation action. Before relying on it, I still need to check that its constructor signature matches and that it really performs the delete and toggles the icon and spinner. If it turns out to start an upload retry, that is a real regression and not just a naming issue. Any other callers of the old name, including tests, also need updating. A test should confirm that the positive button deletes the item at the position captured at click time, hides `icDelete` and shows `progressDel`, and that the negative button still only cancels.